The completion and error callbacks in ApiObserver carry leftover noise. There is a bare `dialog?.isShowing` read whose result is discarded, and a redundant alias of the caught HttpException. I want this tidied so the handlers read clearly, with no change in how dialogs close or how failures are reported.

In onComplete and onError, each handler first evaluates `this.dialog?.isShowing` and throws the value away. It does nothing: it is not a guard and it has no side effect. The handler then calls `dismiss()`, which runs whether the dialog is showing or not. I could turn the read into a real guard, `if (isShowing) dismiss()`, but that would change behaviour. So I drop the dead read and keep the unconditional dismiss. Inside the `e is HttpException` branch, `val httpException = e` is unnecessary because Kotlin's smart cast already lets me call `e.code()` directly.

I use `e.code()` for the local `code` and also in the fallback `else` that passes `e.code().toString()` with `msg ?: ""`. The grouped-status branches, the 401 handling, the "app00237" fallback and the UnknownHostException branch stay as they are. A test should confirm that every HttpException status still maps to the same onFailure arguments, and that the dialog is dismissed on both completion and error.